Two product-list pages are only half working. On the new arrivals page, a signed-in user can tap the coupon to receive it. But if they ask for the same coupon again, they get no clear answer. The server already records who has taken each coupon, and it refuses a second request with a message. The app should show that message, "You have already received this coupon", as a toast. On the clearance page, a row of price badges should come from the server's prices. Tapping one should narrow the list to the products sold at that price.

Today the clearance page only loads the server's default product list, sorted by default, 24 per page. The existing test checks just that the waterfall shows those ids. There is a price filter view in the head binding, reachable as `priceFilterView`. Its items (`ClearancePriceFilterItemView`) should reflect the server's prices that carry a badge, with $9.99 first. Tapping one should reload the products with a `certain_price` query. That means requesting `v7.2/clearance/products` again with the same paging and sort plus `certain_price=9.99`, and swapping the waterfall contents. I still need to check how the filter view gets its data and how a click reaches the activity's loader. I also need to make sure a fresh load replaces the list and does not append to it.

For new arrivals, the coupon item (`ClickableCouponReceiveItemView`) sits somewhere in the activity's view tree. Tapping it should go through `NewArrivalViewModel.receiveCoupon` with the coupon code. The second request is the case that matters. The server answers with a refusal and a message, and the view model should surface that text as a toast rather than swallow it. I'd rather display the server's message verbatim than hard-code a client-side string. The server is the one that knows whether the user already holds the coupon, and the client shouldn't track that state.

I could block the second tap locally after the first success. That would hide the server's message, though, and it would drift from reality if the user switches devices. So the client just asks, and reports whatever the server says. Likewise for price filtering, I could filter the already-loaded list in memory. But only the first page is loaded, so a server-side filter is the only correct option.

There are some edge cases. The price list may come back empty, and then the filter row should probably stay empty rather than crash. Tapping the already-selected price might need to toggle back to all products. I should look at what the filter view intends before deciding. Paging after filtering must keep the `certain_price` parameter, or page two would mix in other prices. The coupon call requires a signed-in user. If nobody is signed in, I expect it to route to login rather than hit the server, but that flow needs a look.

The tests live in `ProductListPagesTest`. For the coupon, the test signs in and opens the new arrivals route. It finds the coupon item and clicks it, then settles. Next it gets the same `NewArrivalViewModel` through a `ViewModelProvider` on the activity and calls `receiveCoupon("new10off100")` again. After settling, it asserts that `ShadowToast.getTextOfLatestToast()` is exactly "You have already received this coupon". This pins down that the server keeps the state and that the client shows the server's message.

For clearance, I rename the test to `clearanceListsTheServersProductsAndFiltersThemByPrice`. It keeps the existing assertion on the full list. Then it clicks the first price filter item, settles, and compares the waterfall against the server data for `certain_price=9.99`. It also asserts that the filtered set is non-empty and smaller than the full one. Without that guard, the test would pass if filtering did nothing or returned nothing.